The app no longer builds cleanly against the current activity-container and Retrofit helper classes: the base screens and several screens still reach them, and the base-class fields, through accessor forms those classes and fields no longer offer. Screens should compile and run unchanged in behaviour, so the app ships and Robolectric tests can start its activities.

In onCreate, BaseActivity registers itself with ActivityContainer.getInstance() only if haveThisActivity is false, and onDestroy removes it under the same check. It also takes its service from RetrofitHelper.getInstance(this).server. The container now probably exposes its singleton as an instance property, and the helper exposes getServer() as a function rather than a property, so both call sites have to follow. I could add a getInstance() shim to the container instead, but two ways to reach one singleton invites drift, and the new test base already calls ActivityContainer.instance. The register-once and remove-if-present checks, the per-activity NoHttp queue and the EventBus guard all stay as they are.

The same mismatch reaches the callers. BaseFragment reads its service the same way. Subclasses that call getRetrofitService(), getMCompositeSubscription() or setFront(true) switch to plain property access. TiKuFragment needs !! because mCompositeSubscription and retrofitService are nullable. ErrorQuesstionListActivity's maps become HashMap<String, Any>, probably to match the service signatures, and other screens still need a look. A test should start an activity through Robolectric and check that ActivityContainer holds it exactly once, that retrofitService is set, and that destroying the activity removes it from the container.